The series key class in the patient search client package is named SeriesKey2, and every caller has to spell out that suffix: the series load task, the PACS search service, the generic series searcher, the DICOMDIR exporter and others. The "2" carries no meaning for readers and makes the type look like a temporary or duplicate variant. We want the type to be known simply as SeriesKey everywhere it is used, with no change in how series are looked up, cached or loaded. This is a naming cleanup that should leave runtime behaviour exactly as it is.

SeriesLoadTask takes a list of SeriesKey2 values, a DataSource, a GenericCache keyed by SeriesKey2 that maps to PacsSeriesLocation, and a SeriesModelCache. In the constructor it makes an unmodifiable copy of the caller's list. When called, separateCached walks the keys in input order. For each key it looks the key up in modelCache. A hit is paired with its key through pairResult, which puts the result at index 0 and the key at index 1, and is added to the results. A miss goes into the returned list of uncached keys. If nothing is uncached, the task returns at once. buildResult sets the data source on a found location, and a missing one turns into an IOException. A transformer maps keys to their series instance UIDs. None of this depends on the type's name, only on its identity and on getSeriesInstanceUid.

What needs fixing is the "2" suffix on the key type. It is imported from the search client package and used in fields, parameters, generics and a cast. The type is being renamed to SeriesKey, so every mention here has to follow. That means the import, the seriesList and modelCache fields, the constructor signature, the ArrayList copy, the local in call, buildResult, pairResult, the cast inside the transformer, and separateCached with its loop. I am doing a straight rename. I am not adding a subclass or an alias. An alias would keep both names alive and defeat the cleanup. A wrapper would change the equality and hashing that GenericCache lookups rely on.

The cache is the main thing I must not break. modelCache is probably the same instance the PACS search service builds as studyCache and passes in through locateSeriesLegacy. Its key type therefore has to change in step on both sides, or the constructor call will not compile. Because the class itself is renamed, equals and hashCode should stay as they are, so cache hits behave the same. I still want to confirm that the renamed class keeps the same fields and the same equality, and that no code looks the type up by its string name through reflection or serialisation.

Other code has to move with this. SearchService declares locateSeries and locateSeriesLegacy with the key type, and its implementations need to match: the PACS service and GenericSeriesSearcher, whose locateSeriesLegacy only throws UnsupportedOperationException. The DICOMDIR exporter builds keys from a study UID and a referenced series UID, groups them by data source, and fetches them. SearchCoordinator and whatever consumes FunctionResultBundle results probably take the key type too, and so does the PartialResultHandler mentioned in the pairResult comment, which reads entry 1. I will search the whole project for the old name, including tests and comments, so no stale references are left behind. In GenericSeriesSearcher the loop variable is called seriesKey2. That name is only cosmetic and can stay, or be renamed later.

There are few edge cases because the logic does not change. The unmodifiable copy, the input order of misses, and the index layout of the paired results all stay exactly as they are. The checked cast in the transformer is still a cast, now to the new name.

For tests, existing SeriesLoadTask tests should only need their imports updated. A useful check on separateCached would mix hits and misses. It should assert that hits come back paired with the result at index 0 and the key at index 1, and that misses keep their input order. A second check would confirm that a key built again from the same study and series UIDs still hits the cache, which shows equality survived the rename.